Activities and fragments flag themselves for Dagger injection through several differently named marker interfaces in different packages. The lifecycle callbacks recognise only one of them, so some screens probably never get injected and crash on their lateinit fields. One shared marker should cover every screen.

Today ActivityInjectionCallbacks.onActivityCreated calls AndroidInjection.inject when the activity is a HasAndroidInjector or implements app.core.di.Injectable. FragmentInjectionCallbacks.onFragmentPreAttached checks the same app.core.di.Injectable. The screens themselves are marked inconsistently. EnterPhoneFragment, SignatureScreen and InvitationCodeDialog implement app.di.Injectable, and ProfileFragment implements app.contract.Inspectable. A type check against one interface does not match another interface that merely has a similar name. Those screens are therefore probably skipped, and their @Inject fields such as viewModelFactory stay uninitialised. I am moving every marked screen and both callbacks onto the single interface app.contract.Marker. I prefer this to widening the callbacks to test several interfaces, because that would leave the inconsistency in place.

The HasAndroidInjector branch for activities stays as it is. The old marker interfaces probably need a look afterwards, because stale implementers would again be skipped silently. The fragment now named DriverScreen also needs its references checked. A test should show three things: a marked activity is injected once its super.onCreate returns, a marked fragment is injected at pre-attach before onAttach and onCreate, and an unmarked fragment is left alone.